The Gaode map picker misbehaves in several small ways. When a keyword search and a nearby search overlap, a result can land in the wrong list and the wrong adapter gets refreshed, because both read whichever search ran last. Picked locations show the district name in the city field. If the POI search object cannot be created, the screen crashes instead of quietly giving up. The "show keyboard" helper does not actually bring up the soft keyboard. Each result should fill its own list, the city should be the real city, and these failures should not break the screen.

Right now `searchPoi` writes the caller's choice into the field `nearLyFlag`. Later, `onPoiSearched` reads that field to choose between the nearby list and the keyword list, and `MyHandler` reads it again when message 1 arrives to decide between `adapter` and `searchAdpter`. The search is asynchronous, so a second search can start before the first result returns. When that happens, the first result is sorted by the second search's flag. The handler reads the field even later, so it can refresh a different adapter than the one whose list just changed.

I want each result to carry its own kind. Nearby searches are the ones that set a search bound, and the result exposes it through `getBound()`. So in `onPoiSearched` I derive a local `nearLyFlag` from `result.getBound() != null`. It shadows the field, so the existing branch keeps working unchanged. Passing the kind back through the query object or keeping a per-query map would also work, but the bound is already on the result and needs no bookkeeping. For the handler, I put that local value into `arg1` of the message instead of sending an empty one, and the handler checks `msg.arg1 == 1`. The list choice and the adapter refresh then come from the same value. The field itself stays, and I update its comment to say it only records the most recent search.

Other fixes fall into the same area. In `searchPoi`, if the `PoiSearch` constructor throws an `AMapException`, the code prints the trace and then calls `setOnPoiSearchListener` on `poiSearch`. That is null on the first call, or a stale object from an earlier search. Returning right after the catch avoids this. Note that `isPoiSearched` and the field are already set by then, so that state still needs a look. Where location beans are built, `setCity` uses `getAdName()` just like `setArea`. It should use `getCityName()`. In the keyboard helper, `showSoftInputFromInputMethod` with a window token is the wrong API for a normal view, and `showSoftInput(focusView, 0)` is the right one.

A test should run a nearby search and a keyword search back to back, with the callbacks arriving in reverse order. It should check that each result's items land in the list matching its bound and that the matching adapter gets notified. It should also check the `nearlyIndex == 0` selection flag still behaves as before, that a result's city differs from its district where they differ, and that a constructor failure leaves the activity running.